The Surah model serializes and restores surah lists through an in-house JSON helper and a type-capture class. We want to move this to Gson, the standard JSON library, so the model no longer depends on the custom packages. Saved lists must keep round-tripping exactly, including each entry's selected flag.

Right now `toJson` hands the `ArrayList<Surah>` to `new JsonHelper().toJson`, and the parsing method calls `JsonHelper().fromJson` with an anonymous `TypeCapture<ArrayList<Surah>>` subclass. That subclass exists so the generic element type survives erasure and the parser builds real `Surah` objects rather than untyped maps. Gson's `TypeToken` works on the same anonymous-subclass idea, so the existing comment still fits, and the swap is direct: `new Gson().toJson` on the way out and `new Gson().fromJson` with a `TypeToken` type on the way in. I keep the null check that falls back to an empty list and the surrounding catch.

The two imports change, and Gson probably has to be a declared build dependency. I should also check whether anything else still uses `JsonHelper` or `TypeCapture` before dropping them. Gson works off field names through reflection, so the stored field names should probably stay readable by it. A test should confirm that a list with mixed selected flags survives a full round trip.